Several local variables in the game canvas have names that no longer match what they hold, which makes the ending screen, the play update and object activation hard to follow. In the ending wipe, a step counter is called a clip height. In the play update, the facing direction is called a tile coordinate, and the HUD position is called an offset. In object activation, the sprite index and the returned record number carry misleading names. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a pure readability pass over MythGameCanvas. Every value stays as it is and only local names change. In the ending sequence, clipHeight is updateCounter >> 1, and the comment above it already speaks of "steps", one every 2 updates, with the whole image drawn from step 26. The variable is never a clip height. The actual clip height passed to setClip is the literal 1. So I call it step. The inner offset, 3 - step + y, is the row within a band of 8 where the first line of that band is drawn, so rowOffset fits. Further down, xCheck is the centred x position that the sliding text stops at, and the comment says "stops at its centred x", so centredX matches it.

In updatePlay, tileX is set to 1 or -1 from direction and multiplies the walk and jump x steps. It is a facing sign, not a tile coordinate, so facing is the honest name. In case 6 the same variable is reused as a sprite index, 14 or 15, and there is already a comment saying so. I could add a separate local for that, but keeping the reuse and just updating the comment to name facing keeps the change a strict rename. That is the goal here, so I keep the reuse.

The other local, offset, is only used to place the lives icon (sprites[18]) and the digit beside it at the top right, so hudX says what it is. Renaming it away from offset also avoids confusion with rowOffset and the offsets used elsewhere.

activateObject takes tileX, but it is compared against objects[i] and multiplied by 22 after subtracting columnOffset. That makes it a level column index, so the parameter becomes column. The local offset is a sprite index, 25 or 25 + levelIndex - 2, and the comment calls it "the trigger sprite", so spriteId fits. outDiff holds i >> 3, the record number that the doc comment says is returned, so record fits. The method is public, but renaming a parameter does not affect callers in Java. Still, I should search the project for any reflective or documentation references, though that is unlikely in this code.

For correctness, each renamed name must not shadow or collide with any other identifier in scope. In updatePlay the locals i, cellIndex, tileIndex, srcX, srcY, column and row are already declared. I must not pick column for anything there. That is why the facing variable is not called something like column or dir, and I need to check that hudX and facing are not used as fields in the class. In activateObject, column is a parameter in a different method, so there is no clash with the local in updatePlay. I also have to catch every occurrence: the ending loop's second setClip call uses step, and the jump case uses facing as well as the walk case.

There is no behaviour change, so any test should pin down that output stays identical. Ideally rendering the ending frames at several updateCounter values, including steps 0, 3, 4, 25 and 26, should produce the same buffer as before. A walk and jump in both directions should move playerX the same way. The exit animation should still draw sprite 14 on non-final levels and 15 on level index 4. activateObject should still return the last matching record, or -1, and only when playerY is 110. Compiling cleanly and replaying a level end to end is the practical check.